The share window's tiles come in an order that doesn't match the one we want: WeChat first, then Moments, QQ, QZone, Weibo, with the screenshot and copy-link tiles last. The row should read Moments, WeChat, Weibo, QQ, QZone, Copy link, Screenshot. This applies in both the landscape and portrait share windows, and every tile must still share to the destination its name says.

In LandscapeShareWindow the tiles are built from two parallel sequences, shareIcons and shareMedias, which are matched by index. Today they run wechat, moments, qq, qzone, weibo, screenshots, link against WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA, MORE, DOUBAN. So the pairs line up now. Only the display order is wrong. Going by the icon pairing, MORE probably drives the screenshot tile and DOUBAN the copy-link tile. Those two are not the obvious matches, so I need to keep them correct when I reorder.

I'll reorder both lists together in place. Keeping the two-array layout is the smallest change. Building a single list of pairs would be cleaner, but PortraitShareWindow uses the same parallel pattern, and its comment already says the lists must stay aligned in order and length. I'll make the same reorder there so the two windows agree. If I moved only one list, a tile would show one icon but share somewhere else. The tile labels probably come from the media value, but that still needs a check. A Robolectric test should open the window, assert the visible label order, then tap "Copy link" and check the clipboard and toast. It should also tap "QQ" and check the not-supported toast.